The reader page and its page-tracking job now get their state from the settings view model instead of the app view model. The reader code reads settings, bookmarks, a readiness flag and a backup status, and it looks up surah metadata, finds verses and stores the reading position. The settings view model does not offer these under the names the reader uses, so the reader cannot work against it. It should offer all of them, backed by the view model's existing state.

SettingsViewModel already keeps settingsState and bookmarksState flows. It has a loadingState flow that starts at false and is also published as loading. It has getSurahMeta, getVerse (which goes to quranRepository.verseOrNull) and setReadingPosition. ReaderPageContent now takes a SettingsViewModel, and FindVerseIndexJob keeps one as its positionStore, so both expect the reader-facing names. I don't want a second copy of any state. I'll add final fields that point to the same flow instances: settings to settingsState, bookmarks to bookmarksState, and ready to the same flow as loading. I'll also add three thin methods, surahMeta, findVerse and setPosition, that delegate to the existing ones. Renaming the originals would break their current callers, so I keep them.

Nothing holds a backup status yet, so backupState starts as a new flow holding null. Readers must treat null as "no status". Because ready shares its flow with loading, whether the startup task ever sets it true still needs a look. A test should check that each field is the same instance as its source, that findVerse matches getVerse, and that setPosition updates the stored reading position.